Saving the profile on the edit-user screen with no connection, or when the request times out, shows no network-error message and the screen does not handle the failure sensibly. It should show the usual network error toast and stay open so the user can retry.

In EditUserActivity, both request handlers override onFailure(Throwable, JSONObject) and immediately call response.getInt("code"). When the failure has no server reply, such as no network or a timeout, response is probably null. So that call fails before any user-facing message is shown. The handlers already branch on codes like 21, 33 and 39. Those branches only make sense when a body exists. Checking for null at the top and delegating to the String overload of onFailure, with a null body, sends the no-reply case down the generic failure path. That path probably shows R.string.network_error, which still needs a look. This is simpler than wrapping everything in a catch, and it keeps the code-specific handling unchanged. The same guard is needed in both handlers.

In the test, I extend the short-nick case. After the server refuses "昵称至少为2个字", I stop the server, enter a valid nick and press save. Then I assert that the network_error toast appears and that the activity is not finishing.